The view binding classes in the user module, such as the one for the evaluation list screen, implement an interface named `rd.c_2` and look up their views through `rd.d_2`. What those types are for is unclear, and the same pattern repeats across the other binding classes. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and anyone reading them has to work out what the helpers do. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Every field should still be filled, and binding should still fail on the first missing view exactly as it does today.

Each binding class has a static `bind` method. It sets `id` before every lookup, calls `d_2.a(rootView, id)`, and breaks out of the `missingId` block on the first null result. The comments say only the first missing view in that order is reported. The class itself implements `c_2`, which probably only declares a root-view accessor. In this file the lookups have no casts: `FlexboxLayout flHouseTag = d_2.a(rootView, id)` compiles. So `d_2.a` is probably generic in its return type, and it behaves like a find-child-by-id that returns null when the view is absent.

The need is interoperability and readability. Generic base activities, fragments and adapters written against `androidx.viewbinding.ViewBinding` can't accept these classes while they implement `c_2`. That name, like `d_2`, says nothing about what it does. I could rename the `rd` types to something descriptive. But that keeps a parallel copy of a contract AndroidX already provides, and the bindings still wouldn't be assignable to `ViewBinding`. Switching to `ViewBinding` and `ViewBindings.findChildViewById` is the direct fix. `findChildViewById` is generic and returns null when nothing matches, so the existing null checks and `break missingId` flow stay as they are.

Edge cases come from typing and ordering. Here the uncast assignments rely on generic inference, and `findChildViewById` supports that the same way. In the for-sale detail and publish-inquiry bindings the explicit casts stay. They are redundant but harmless, and a type mismatch still throws ClassCastException as before. The plain `View` fields, such as `viewOne` here and the map line views elsewhere, keep accepting any view type. The lookup order must not change, so the first-missing-id report stays the same. The class must still provide a `getRoot` with a return type compatible with `ViewBinding`'s `View getRoot()`. It probably already does because `c_2` required one, but it needs a look.

This is a cross-module sweep. The evaluation list, my-info, for-sale detail and publish-inquiry bindings, plus further binding classes, all get the same import and interface swap. I still need to check that each module declares the AndroidX viewbinding artifact as a dependency, since the tourists module and others may not. I also need to search for any caller that uses `c_2` as a declared type or calls `d_2.a` directly, because those would break or fall out of step. After the sweep, whether the `rd` types are still referenced anywhere needs a look.

A test should bind each affected layout with all views present and check that every field is non-null and that the binding is an instance of `ViewBinding`. It should also inflate a layout missing one or more ids and check that the exception names the first missing id in the lookup order, not a later one.